The command-line front end of the archiver is hard to read because its local variables have unclear names: `archName`, `myPath`, `arcnam`, `funcArg`, `passw0`, `passw1`, `passwordArray2`. It is hard to tell which value is the archive, which is the source directory, what the `-n` number means, and which password string is the first entry and which the repeat. I want these names to say what each value holds. Create, extract and password prompting must keep working exactly as now, with the same arguments, messages and results.

Right now the create branch reads `args[1]` into `archName` and `args[2]` into `myPath`. It walks `myPath` with a `FileTraversal` and passes `archName` to `archiver.save`. The extract branch reads the same argument into `arcnam`, a name that differs for no reason. When `-n` is given, the parsed value lands in `funcArg`, and the code subtracts one from it to get the zero-based position for `getFileInfoAtPos` and `extractFileAtPos`. In `configureCrypto`, the no-console path reads a line into `passw0`. It throws "No password given" on null and, when `repeat` is set, "Password mismatch" if the next line differs. The console path reads `passwordArray` and `passwordArray2`, turns them into `passw0` and `passw1`, and compares those.

The values are correct; only the names are the problem. A reader has to trace each one back to find its meaning. I'll use `archiveName` in both branches, `directory` for the traversal root, `position` for the 1-based `-n` value, and `password` and `repeated` (with `repeatedArray`) for the two entries. I'm keeping this to renames. I could also pull the duplicated `args[1]` read or the two password-reading paths into shared helpers, but that changes structure, and I want this to stay a no-behaviour-change cleanup that is easy to review. `GhostArchiver` is getting the same kind of treatment for names like `kl`, `bes`, `szb` and `tmp`, but nothing here depends on that.

I need to check scoping. `archiveName` is declared in both the create and extract branches, but they are separate blocks of the if/else chain, so the declarations don't clash. `password` is also declared twice in `configureCrypto`: once inside the `console == null` block, which returns, and once inside the `if (repeat)` block. Those scopes don't overlap either. `passwordArray` keeps its name, and I still need to look at the code after the repeat check to confirm it refers only to names that still exist. No field or parameter should be shadowed by the new names.

Tests should show that behaviour is unchanged. Create then extract should round-trip a directory. `-n 1` should extract the first stored file, and a non-integer should still print the bad-index error. With piped input, an empty stream should fail with "No password given", and mismatched lines during create should fail with "Password mismatch".